The three image pickers on the authentication screen (ID card front, ID card back, company entry letter) still register their result callbacks through an explicit setter call on the picture/video select utility. That utility is moving to a Kotlin property for its listener, so these call sites need to work with the property, keeping the picking behaviour unchanged.

Right now each click handler on img_card_zheng, img_card_fang and image_letter calls setSelectResultListener on pictureAndVideoSelectUtils with a closure object (AuthActivityInitUiClosure7x1, 8x1, 9x1). After that it clears the data and calls checkPermission(1, this). The utility class is probably being rewritten in Kotlin with selectResultListener as a plain var. When that happens, property assignment is the idiomatic form. The Java-style setter may also stop being callable if the property is no longer exposed the old way. That is why I'm switching to property assignment rather than adding a shim setter back on the utility. The image_letter handler splits the call across two lines, and I'm flattening it to match the other two.

The order stays the same: set the listener, then clearData, then checkPermission. That matters because the callback has to be in place before the picker can return. Other callers of setSelectResultListener elsewhere probably need the same update, so I'll search for them. A quick manual check that each image view still gets its own picked image is enough to confirm it works.